When tariff 2's gate mode is decoded under mode 103, control-mode values 5 and 7 give the same result as 4 and 6. Values 5 and 7 should map to their own reversed "limit minus TF/TR, and not tariff 1" gate modes, so configurations display and behave as set.

Under case 103, the inner switch on cm sends 4 and 5 both to DT_TF_MINUS_LIMIT_AND_NOT_TARIFF_1, and 6 and 7 both to DT_TR_MINUS_LIMIT_AND_NOT_TARIFF_1. Any other cm falls to FIX_ON_AND_NOT_TARIFF_1. Sharing a case label loses the reversed subtraction: odd values probably mean "limit minus" rather than "minus limit". I'll give cases 5 and 7 their own branches, returning DT_LIMIT_MINUS_TF_AND_NOT_TARIFF_1 and DT_LIMIT_MINUS_TR_AND_NOT_TARIFF_1.

Those enum constants still need checking in EnumTariffGatemode. If they're missing, that's a second change, not just a mapping fix. When splitting the labels I must keep a break after each assignment so nothing falls through. I'll also check whether other mode blocks in the file fold odd and even values together the same way, and whether any reverse mapping (enum to cm) exists that needs the matching split. A test should fix the mapping for cm 4, 5, 6 and 7 under 103, and check that an out-of-range cm still gives FIX_ON_AND_NOT_TARIFF_1.